The audio player screen no longer builds. The included player-controls layout has been reworked: its data-binding variables and view ids are now named differently, so the activity still refers to bindings and views that do not exist. The activity needs to follow the layout's current names, so that the screen compiles again and keeps its current behaviour. That behaviour covers theming, the chapter list and its clicks, and the time label that follows the seek thumb while dragging.

Right now the activity wires the included buttons layout by calling setViewModel(theme) and setViewState(player) on binding.buttonsLayout. It attaches a TrackArrayAdapter and an item click listener to trackList. updateProgress positions progressText over the thumb of seekBar, and onSeekEnded hides progressText again. The layout's variables are now called appearance and listViewModel, and its views are chapterList, timeText and progressBar. Because the generated binding class follows the XML, every one of those references fails. The root binding's own setViewModel and setViewState calls appear to be a separate layout, so I leave them alone.

I'll rename the references to match the layout and not touch the XML, since the layout is the one that changed. The values passed stay as they are: theme goes to the appearance variable and player to the list view model. The adapter and listener go to chapterList. updateProgress keeps its margin math, which uses seek.getLeft() plus the thumb bounds' centerX minus half the text width. It just reads timeText and progressBar now. progressBar still has to be a SeekBar, because the code calls getThumb() on it, and timeText still has to sit in a LinearLayout, because the code casts its layout params to LinearLayout.LayoutParams. I'll probably check the XML to confirm that the widget types and the parent container are unchanged. A test should check that chapter clicks still reach onItemClick, and that the time label shows during a seek and is invisible again after onSeekEnded.